The notice callback declares a JSONObject named `tmp` before the loop, sets it to null, and reuses it on every pass. This makes the notice-parsing code harder to read than it needs to be. Tidy it up so each notice is held in a clearly named local variable. Nothing the user sees should change.

Right now NoticeCallback dismisses activity.loadingDialog and reads the "List" array from the result. It then loops over the array, assigning each element to a `tmp` variable declared outside the loop with a null start value. For each element it appends the "NoticeContent" string, with "<br/>" turned into "\n", plus a trailing newline to activity.warningTip. Nothing uses `tmp` after the loop, so the outer declaration and the null start value serve no purpose. I'll declare a `notice` JSONObject inside the loop body instead, which limits its scope and gives it a meaningful name. The same cleanup pattern of dead declarations and null-then-assign locals is being applied in the map and loan activities alongside this one.

Behaviour must stay identical: the same dismissal order, the same replacement, and one line per notice. A test can feed a list containing "a<br/>b" and check that warningTip ends up with "a\nb\n". An empty list should still append nothing.